When the HCE card status check reports a cause other than the ones the installation step handles, the step does nothing: no result is stored and no result is reported, so the installation flow stalls. For any unhandled cause, the step should end, record the status and cause it got, and report them. The Kotlin installation flow has the same gap and needs the same fix.

Inside the status-check callback there are three independent `if` blocks. The first one ends at line 262. The other two test `statusAndCause.cause` against `Cause.HCE_CARD_NOT_INITIALIZED` and `Cause.HCE_CARD_NOT_FOUND`. All three compare the same cause, so at most one runs. That is fine for the handled causes. But when the cause matches none of them, nothing runs: `notifyResult` is never called and `CARD_STATUS_INSTALLATION` and `CARD_STATUS_CAUSE` are never written. The caller probably waits forever. I'll join the blocks into one `else if` chain and add a final `else`. That branch stores the status and cause through `DbManager.storeValue` under `SourceType.HCE`, then calls `notifyResult`. This follows the NOT_FOUND branch, which also stores the check result before it does anything else.

I prefer the chain with a catch-all over adding a fourth `if` with a negated condition. A negated condition would have to repeat every handled cause and would drift whenever a new cause is added. The chain also states in code what the comments only implied, that exactly one branch runs. The handled branches keep their current bodies, so their behaviour should not change. `HceInstallationFlow` has the same structure on `dataEnr.cause`. It needs the same `else` using `PreferenceStore.storeValueInDb`, and its comment about "separate ifs" needs updating. A test should give the status check an unhandled cause and check that the stored status and cause match it and that `notifyResult` receives them exactly once. It should also check that NOT_INITIALIZED and NOT_FOUND still take only their own branch.